The SDK metadata repository contract still returns a custom DataFlow type for fetchSdkMetaData. The challenge repository contract is moving to Kotlin coroutine Flow, so the metadata contract should too. Callers then collect one standard flow type everywhere.

SdkMetadataRepositoryContract declares a single method, fetchSdkMetaData, which takes a RequestDataContract and returns DataFlow<Result<GenericData<NewCardScheme>>> from the flow package. ChallengeRepositoryContract is being moved from DataStream to kotlinx.coroutines.flow.Flow at the same time. Keeping a different wrapper here would leave callers with two incompatible stream types for the same kind of repository result. I swap the import and the return type to Flow and keep the element type Result<GenericData<NewCardScheme>> exactly as it is. I also update the Javadoc so it no longer names DataFlow; its point that callers must collect the flow still holds.

The contract and its single method keep their names, so Java callers need no renaming. Every implementation of this contract probably still returns DataFlow, and each needs to build and return a Flow instead. Any consumer that uses DataFlow-specific operators should be checked too, since those calls may no longer compile. A test should collect the flow from an implementation and assert that it emits a Result carrying the expected NewCardScheme data.